The artwork feed location is hard-wired, so the app cannot be pointed at a mirror or a local test server. Users want to set it with the `artfeed.base_url` system property, keeping today's location when it is unset. The names of the cached artwork files (data, image, blurred image) are also scattered across general UI utilities. They should follow one readable per-date scheme that the reader and the writer share.

Today the feed URL is a literal: the fixed storage prefix followed by "feed-", the year, the zero-padded month and ".json". I'll read the prefix from the `artfeed.base_url` system property and fall back to the current prefix, so default behaviour stays the same. The property value is concatenated directly before "feed-", so it has to end with a slash. I'll document that rather than normalise it. The naming, the month padding and the try block that logs network failures and passes them to hae.df stay untouched.

The cached file names come from three unrelated AppUiUtils helpers (artworkFileName, bitmapFileName, imageCacheFileName). ArtworkFetcher calls imageCacheFileName on its own to read back what cacheBitmap wrote. I'll put the names in a small set of ArtworkStore extension functions that yield "<date>_data", "<date>_image" and "<date>_blurred_image". Tying them to the store, and not to UI utilities, keeps writer and reader together, and ArtworkFetcher has to switch to the same image-name function. The names still depend only on the date string, so two artworks with the same date still share one file. Whether the old AppUiUtils helpers have other callers still needs a look. Tests should pin down the URL with the property set and unset, the three names for a sample date such as "2025-03-14", and that an image cached through the store is read back by ArtworkFetcher under the same name.